The test helper that logs a user in opens the "user" shared preferences with a bare 0 as the mode. The number hides what it means, so readers must recall that 0 is private mode. The call should state the intended access mode by name.

In the Screen test helper, login(String userId) writes "user_id" into the "user" shared preferences of the Robolectric application and commits at once. The mode argument is the literal 0. That works because private mode has that value, but the number says nothing on its own. Anyone checking whether the helper matches the way the app keeps the user has to look up what 0 means. The helper's own doc comment says it logs the user in "the way the app keeps it", so the mode should be readable at a glance.

I will pass Context.MODE_PRIVATE and add the android.content.Context import. Its value is the same 0, so behaviour is unchanged: same file, same key, same synchronous commit. No test needs to change. The existing tests that call login should still find the stored user_id exactly as before.